ParentToChildFragment exposes many static accessors that all return the same binding: one each for dismiss, guide, guide offset, history, pull label, refresh, refreshing label and release label. It also has three that return the same view model. Every helper casts the result back to the type it already has. The duplicates and casts make each caller noisy and hide that there is one binding and one view model. I want each reached through one plain accessor, with behavior unchanged.

Today the guide step callback reaches the fragment's binding twice for the second highlight. It uses getBindingForGuide to get the contentImage anchor and getBindingForGuideOffset for the width used in OnBottomPosCallback. Each result is cast to RefreshListBaseBinding, even though both methods already declare that return type and return the same fragment.binding. The other helpers follow the same pattern with their own named copies: the popup dismiss listener, the history observer, the refresh consumer, and the send and state observers. The names suggest the bindings differ, but they don't. That misleads readers and makes every new caller need yet another accessor.

I'll collapse the eight binding accessors into a single getBinding and the three view model accessors into a single getViewModel on ParentToChildFragment. Then I'll drop the redundant casts and the now-unused RefreshListBaseBinding and ParentToChildViewModel imports in each helper. Because every old accessor simply returned the same field, nothing changes at runtime. The guide still anchors on contentImage, offsets by its width, and calls show only after both steps are chained. Since getBinding reads fragment.binding on each call, as the old accessors did, the width is still read at the point the step is built. I still need to check the rest of the project for remaining calls to the removed names so it compiles. There's no real logic to test beyond confirming the guide and the other listeners behave as before.